The high score screen can break when the score table cannot be loaded. If loading fails, the score field is left unset, and the code that runs afterwards depends on it. The screen should still open, showing an empty table rather than failing.

In the HighScores constructor, scores is assigned from RecordStoreUtil.loadRecords("score", Class.forName("MenuState.ScoreContainer")). The try only catches ClassNotFoundException, prints it, and moves on. The field has no initializer, so if that path is taken it stays null. The existing comment already admits that the calls below then rely on it. I could add a null check at each use, or assign inside the catch. The simpler choice is to initialise the field to an empty Vector where it is declared. Then every path leaves a usable table, and later code needs no checks.

One edge case I still need to check is whether loadRecords can itself return null. If it can, the successful assignment would put null back over the empty Vector. That needs a look. I also need to update the comment so it matches the new behaviour. A test should force the load to fail and confirm that the screen builds with scores empty and not null.